Offset page states carry no element type today. The navigation helpers, restore paths and persistence flush therefore rely on unchecked casts and explicit type arguments to move states in and out of the cache. A page's items should keep the paginator's element type all the way through, so that type mistakes show up at compile time.

Right now loadOrGetPageState takes initProgressState and initErrorState lambdas and returns a bare OffsetPageState, even though it already knows T from Paginator<T> and passes data as MutableList<T>. That element type is dropped at the boundary. Callers such as the restore helpers then call cache.setState<Any, List<T>, Any?> with a raw cast. I'm making OffsetPageState generic in T. Once it is, this function should take lambdas returning OffsetPageState<T> and return OffsetPageState<T> itself, so the type flows straight from the factory to the caller. The logging and the loading logic stay as they are.

Other places need to follow. PagingCache.setState becomes typed with a silently flag in place of updateTimeStamp. The restore helpers cast to OffsetPageState<T>. The no-op callback takes OffsetPageState<*>. restoreStates takes Map<Int, OffsetPageState<T>?>. flushChanges saves states and removes by page number. A test should check that a state loaded for a page comes back with its typed data intact.